The payment request thread is full of redundant `(String)` casts on values read from `sdk.merchantParamMap` and `sdk.businessMap`, and on the keys and values of map entries. These maps and entries are already typed with `String`, so the casts add noise, trigger redundant-cast warnings, and make the business-matching logic harder to read. I'd like this code cleaned up so it reads plainly, with exactly the same runtime behavior.

Right now the thread reads `sdk.merchantParamMap.get(key)` and `sdk.merchantParamMap.get("requestType")`, casting each result to `String`. It walks `sdk.businessMap.entrySet()` through an `Iterator<Entry<String, String>>`, casting `next.getKey()` on every pass and `next.getValue()` whenever `requestType` is non-null. It then casts `sdk.businessMap.get(prebizName)` when it looks up the parameter keys. The iterator is already declared as `Iterator<Entry<String, String>>`, so the entry casts are plainly redundant. The map lookups are redundant if `merchantParamMap` and `businessMap` are declared with `String` values on the sdk object. That is probably true, since the entry set is assigned to `Set<Entry<String, String>>` without a cast, but I want to confirm the declarations before I drop those casts, or the code won't compile.

I'm only removing the casts and leaving the logic alone. That includes the odd `merchantParamMap.equals("")` check and the repeated `contains(requestType)` call that sets `businessEquals`. Changing those would change behavior, and this should be a pure readability cleanup. Nothing else in the file needs to change. There is no new behavior to test, so the existing payment-flow tests only need to keep passing. A quick check that a known `requestType` still selects the same `supportBusiness` and parameter keys would pin down that nothing shifted.